When I tap "select all" inside an album, the selection also picks up the album's ad slots, not just my photos and videos. Hiding then gets handed entries that aren't real files, and the count is off. Tapping select all repeatedly also seems to make the lock icon's pulse misbehave. Select all should pick only real media, and the lock should pulse once, steadily.

In the select-all handler of CustomGalleryActivity, selecting clears selectedImages and adds everything from albumModel.getImageoffodler(). That list holds the "add_view" placeholder entries the adapter uses for native ad rows, so they end up in the selection. Later code probably treats every selected entry as a file path, and a placeholder has no real file behind it. Rather than skip placeholders while copying, I'll keep the addAll and then remove every "add_view" from selectedImages with removeAll(Collections.singleton(...)), which drops all occurrences at once. Deselecting needs no change: removeAll of the album's list already removes any placeholder, and the comment will say selection excludes ad slots.

starPulsing builds a new ObjectAnimator on lock each call and stores it in scaleDown. If it runs while a pulse is already going, the old animator is probably left running with no reference. Calling stopPulsing() first should end the previous one, though I still need to check that stopPulsing handles a null scaleDown. A test should fill an album with real paths plus several "add_view" entries, select all, and check that only the real paths remain. It should also start the pulse twice and check that only one animator is left on lock.